Calls to SPDialog.confirmStr and SPDialog.messageStr across the project pass the message type as a bare number, such as 3, 2 or 0. A reader cannot tell which icon or severity is meant. The calls should name the Swing message type they want, so the code is readable and its intent is clear, while dialog behaviour stays exactly as it is now.

In this dialog's tab-switch check, the "Spustit kontrolu?" confirmation passes 3 as the last argument to SPDialog.confirmStr. The same habit shows up in the e-mail notification, the numbering classes and the Zebra print action. These numbers line up with the JOptionPane message-type constants: 0 for error, 1 for information, 2 for warning and 3 for question. So I replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import wherever a file lacks it. The values are identical, so nothing changes at runtime. I would rather do this than add SPDialog-specific constants, because JOptionPane already defines these names and the argument probably flows into it anyway. That is worth confirming in SPDialog.

I leave the return-code comparison against 4 alone. It is a separate concern, and the comment next to it explains it. A compile pass is the main check, plus a quick manual look that the question icon still appears.